The phrases screen fragment still carries the generic template names for its arguments. The category's display name is stored in a field called phraseName, the bundle keys are ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2. Anyone reading or calling it has to trace the bundle to learn that the string is the category name and the int is the category id. The add-phrase fragment's factory has the same vague first parameter. The names should say what the values are. Behaviour must stay the same, and arguments already saved in bundles should still be read.

Today PhrasesFragment.newInstance(param1: String, param2: Int) puts the string under ARG_PARAM1 ("param1") and the int under ARG_PARAM2 ("param2"). onCreate reads them back into phraseName and categoryId, and phraseName is what goes into the tvTitle view. So that string is really the category's name, not a phrase, and the field name misleads. getInt returns 0 when the key is missing, so categoryId ends up non-null whenever arguments exist. The comment there already says this, and renaming changes none of it.

I'll rename the field to categoryName and the constants to ARG_CATEGORY_NAME and ARG_CATEGORY_ID. I'll also rename the newInstance parameters to categoryName and categoryId. I could change the key strings themselves to something descriptive, but I'll keep "param1" and "param2" as the values. Fragment arguments are saved and restored with the fragment's state, so a process restored with old keys would otherwise lose its title and get id 0. Because the constants are private, the literal values are never seen by callers, so keeping them costs nothing. Callers pass the arguments by position, so they should compile unchanged. If any Kotlin caller uses named arguments (param1 = …), it would break and needs a look across the project.

AddPhrasesFragment.newInstance has the same problem: its first Int is param1 and goes into CATEGORY_ID, so I'll rename it to categoryId there too. Its keys stay as they are. Named-argument callers of that factory also need checking, since isFromEdit follows a defaulted parameter and callers may well use names. A simple test is enough. Build PhrasesFragment through newInstance with a name and an id, then check that the title shows the name and categoryId equals the id. Another test should build a bundle with the raw "param1"/"param2" keys and confirm the values still come through.